The view model factory producer and its sibling producers are written against single-letter placeholder types like `k_2`, `a_2`, `p_2` and `Y_2`. Nobody can tell what they extend, own or return. They should read in terms of the real ComponentActivity, lifecycle and Kotlin function types, so the view model wiring in MainActivity can be understood and maintained.

Today the factory producer holds a `p_2` owner and extends `k_2` implementing `a_2`. Its `invoke()` returns `Y_2` from `owner.getDefaultViewModelProviderFactory()`. From how MainActivity uses it, `p_2` is the activity base class, which is ComponentActivity. `a_2` is a zero-argument function, and the result is a ViewModelProvider.Factory. Those names tell a reader nothing, and they hide that this is a plain Function0 lambda feeding a lazy view model.

I'll change only the types. The class becomes a `Lambda<ViewModelProvider.Factory>` implementing `Function0<ViewModelProvider.Factory>`, and the owner becomes ComponentActivity. The `super(0)` arity call and the delegation to `getDefaultViewModelProviderFactory()` stay as they are, so behaviour should not change. The store and extras producers need the same treatment, and so does MainActivity's construction of the view model lazy. If they don't, the constructor arguments won't line up with ViewModelLazy's typed parameters. A check should confirm that AppViewModel still resolves with the activity's default factory.